The injector that wires up SplashLogoActivity no longer matches the activity classes it serves. It still calls the old per-layer members-injector helpers and setter names, and it casts one field to IntentActivityManager. It also reads the handler module from a component field under an outdated name. The activity hierarchy and the component have since moved on, so this injector has to follow. The splash screen should receive exactly the same dependencies, from the same providers and in the same order, through the hierarchy's current injection helpers. That keeps the app building and the launch screen behaving as before.

Today SplashLogoActivityInjector fills the activity in one long sequence. Some members are assigned directly on the instance. The rest go through static helpers, one per superclass layer: BaseActivityMembersInjector for package-name, utils, account-properties, broadcaster and SNC config; CommonActivityMembersInjector for the large shared block (offline mode, search session, dialogs, play-now state, analytics, listener registry); CastSupportActivityMembersInjector for toast, preferences, vault sync, cast and font members; and StorageAwareActivityMembersInjector for data storage. After those comes the splash-specific handler and sync preference store. The intentActivityManager field is cast to IntentActivityManager, and the handler is built from component.module.

The activity hierarchy these helpers belong to has been reshaped. The layers are now served by RootActivityMembersInjector, PlayNowActivityMembersInjector, AbstractLauncherActivityMembersInjector and BaseMainActivityMembersInjector, and several member setters carry new names. The launcher layer's helpers are set-prefixed rather than inject-prefixed. The package-name helper on the play-now layer is injectAppInfoProvider. The play-now provider goes through injectSharedDependency. The broadcaster is injectLocalBroadcastManager, and the data storage member is injectSyncSettings. The intentActivityManager field now wants an AuthController, and the component exposes its module as appModule. Until this injector is moved over it refers to helpers and names that no longer line up.

I am doing this as a one-to-one remapping: each old call becomes the matching new helper with the same argument and the same provider expression, in the same position. The shape of this code invites tidying. modelUtilSecondProvider, analyticsServiceProvider, analyticsHelperProvider and the api-config lookup are each asked twice, and the comments spell this out. It would be tempting to fetch once and reuse the value. I am not doing that. Whether two members share an instance depends on each provider's scoping, and reusing one get() could change behaviour for unscoped bindings. Likewise the bare component.castManagerProvider.get() near the end, whose result is discarded, stays where it is, because removing it could change when that provider first runs.

A few members need care because they are not provider lookups. AppModeListenerRegistry and TabViewUtils are still created fresh per injection. The error displayer factory, the copy-result handler and the private folder manager API still come from component factory methods. selectionHelper is still handed over as a field with no get(). The play-now provider is still passed as a provider, now through injectSharedDependency, so the activity keeps reading that state lazily. The handler still comes from HandlerProvider.provideHandler on each call, just from appModule. The only type change is the AuthController cast. The accessor getIntentActivityManagerProvider keeps its name, so I will check that it now really yields an AuthController.

The same migration has to happen in the sibling injectors. AuthErrorDialogActivityInjector is being moved to RootActivityMembersInjector in the same way. FoldersAndFilesSelectionActivityMembersInjector now takes an ApplicationComponentImpl and imports TabViewUtils. Other activity injectors probably need the same treatment, and I still need to confirm that none still import the old helper classes. Some comments here still speak of "Common" and "CastSupport" members. They remain true about which provider is asked twice, but their wording refers to the old layers.

A test should inject a SplashLogoActivity from a test component and assert that every member is non-null and holds what its provider returned. It should check that the intentActivityManager field receives the AuthController from the permission-style DaggerProvider. It should check that two injections produce distinct AppModeListenerRegistry and TabViewUtils instances, and that the handler comes from the app module. Counting get() calls on the doubly used providers would also show that the duplicate lookups and the trailing castManagerProvider.get() were kept.